The shared-link, copy-link and manage-links screens dispatch their copy and delete link actions through one lambda class. It calls single-letter helpers such as l, c, C, X, e and E and returns whatever they return. That is hard to follow, and it does not make clear that the action produces nothing. The dispatch should call clearly named copy and delete handlers and always return Unit, as a Function0 callback should.

Right now SharedLinkActionLambda.invoke switches on kind. Cases 0 and 1 go to CopyLinkScreenKt, 2 and 3 to ManageLinksScreenKt, 4 to SharedLinkScreenKt, and every other value falls through to SharedLinkScreenKt as well. Each case returns the result of a one- or two-letter helper. From the outside you cannot tell which call copies and which deletes. Passing the helper's return value through also suggests the result matters, when a Function0 action like this should just yield Unit. The helpers are being renamed to invokeLinkCopy and invokeLinkDelete on each screen object, and they probably no longer return the Unit themselves. So each case calls its handler with handler and linkItem and then returns kotlin.Unit.INSTANCE explicitly.

I am keeping the switch and the default-branch fallback exactly as they are, with no dedicated case 5. Any unexpected kind still lands on the SharedLinkScreenKt delete, which the existing comment describes. Sibling lambdas such as CopyLinkOrSharedLinkContent and ShareDialogCallbackLambda get the same treatment of call-then-return-Unit, and every caller of the old names has to be updated. A test should check that each kind from 0 to 4, plus an out-of-range kind, reaches the expected screen's copy or delete handler with the captured handler and item. It should also check that invoke returns Unit.